The end-of-record timestamp on driver history entries is exposed through a getter named getOriginalTime and a setter named setCreationTime. Neither name says it is the record's end, and the two do not match each other. That misleads anyone reading duration or hours-of-service code. The accessor pair should have consistent names that say what the value is.

Today IDriverHistory declares getOriginalTime and setCreationTime, and DriverHistory backs both with the transient endTimestamp field. The value is the instant a record stops: isOngoing compares it with TimeFormatter's max date, getDurationUntil caps at it, and getOffDutyDuration measures up to it. The names suggest a creation or original time instead, so callers like UsaHosCalculator read as if they compute durations to a start. I am renaming the pair to getEndTimestamp and setEndTimestamp to match the field, rather than adding new accessors beside the old ones, so no misleading alias survives.

Every implementer and caller has to follow. That covers DriverHistory's accessors, copy, equals and hashCode, the calculator, and HistoryPreparationTest. The test Fakes also has to change. Its proxy maps setCreationTime to the "OriginalTime" key, so once the setter name matches the getter, that mapping entry probably becomes unnecessary. Other implementations still need a look. Tests should confirm that end timestamps still chain to the next record's time and that the last record keeps the max date.